The insets listener in MultiListener still casts coordinator children to a separate CoordinatorLayoutParams class and reads its public behavior field. That class is being retired in favour of CoordinatorLayout's own nested layout params. The listener should work with those standard params, so the old class can go.

Right now, when the listener walks the children of coordinatorLayout, it casts each child's layout params to CoordinatorLayoutParams and checks the behavior field directly. That only holds while children are actually given that type. Once layout params come from CoordinatorLayout.LayoutParams, the cast would fail at runtime with a ClassCastException. So I switch the cast to CoordinatorLayout.LayoutParams and read the behaviour through getBehavior(). I also drop the now-unused coordinator.CoordinatorLayoutParams import. The rest of the condition stays as it is: the getFitsSystemWindows check, the null check on the behaviour, and insets.isConsumed().

Other places that reference CoordinatorLayoutParams or its behavior field still need a look, since the old class is going away. A test should build a CoordinatorLayout with a child that fits system windows and has a behaviour set. It should dispatch insets through this listener and assert that the loop runs with no cast error and that the break condition behaves as before.